The search-company screen's message handler passes raw numeric literals as the resource IDs for its dialogs: the "no more data" text and the root layout the dialog attaches to. These numbers go stale or point at the wrong resource whenever the resource table changes. The screen should keep showing the same messages on the same layout, but the IDs should stay correct across rebuilds.

Right now SearchCompanyHandler calls DialogBuilder.create with 0x7f0800ae as the anchor view ID in two branches. In the case 3 branch it also passes 0x7f0900c0 as the message string ID. The build tools assign these values, and they can shift whenever a resource is added or removed. Nothing ties them to a name, so a shift would compile cleanly and then show the wrong text or attach to the wrong view. Sibling handlers pass the decimal forms of the same two numbers, 2131296448 and 2131230894, and those are being moved to R.string.no_more_data and R.id.layout_search_company_root. So I map them the same way here, for one consistent mapping.

I import com.gartenix.shakecard.R and switch both calls to the symbolic names. Keeping the literals as local constants would only hide the problem. Control flow stays as it is. The empty-result dialog still appears only when the company list is empty and the keyword is non-empty, and the refresh-complete calls stay where they are. A check should confirm that the module compiles against R. It should also confirm that the empty-result and case 3 dialogs show the expected text on the search-company root layout.